Several names in the script engine describe something other than what the code does, and that keeps misleading anyone reading or scripting it. The field holding dialog text is called soundPath. The map-change routine is called startBattle. The per-mode quest checks carry names like checkBagSpace27 or checkSpriteFlags40. Other names are off in the same way. The map menu code and the test driver call these routines, so the confusion spreads to them too. I want every one of these members named for what it actually does, with game behaviour left exactly the same, so that the script commands and quest flow can be followed without tracing each body.

The script engine reads a command string, splits it into m_strArray, and dispatches on the first token. Several of the routines it calls have names that contradict their bodies. startBattle sets GameMap.startX and GameMap.startY and moves to the named map; it has nothing to do with combat. runItemOrTask, behind the "l" command, removes an item or calls Quest.removeFrom. finishWait, behind "u", restarts the player and clears flags. checkHelpFlag only clears flags once Actor.flagV is set, which probably marks a boss as defeated. drawEffect, behind "n", builds and shows the help prompt. drawSpriteLabel picks NPC dialog text by animType. soundPath is just the dialog string that startText stores and the drawing code passes to TypewriterDialog.setText.

The dispatcher driven by check_mode is the worst case. Mode 0 runs the main story handler, called runEventCommand. Modes 1 to 8 go to checkSpriteFlags27, checkTaskGate23, checkBagSpace23 and similar. Those names describe an incidental detail of each body, usually which sprite's flagT gets tested, and not the quest line the method drives. I plan to call mode 0 checkMainStory and the other eight checkQuest9 to checkQuest16, in the same order as the switch. That way the mode number and the method name line up, and nothing implies the method is about bag space.

I considered keeping the names and adding comments, but the callers outside this file are where the confusion actually bites. A call to scriptEngine.startBattle from a map-selection menu or from the test driver's travel helper reads as a bug. Only a rename fixes that at the call site. For the same reason advanceScene becomes closeNpcTalk. TypewriterDialog calls it when flagLable is nonzero, and its body resets flagTalk_today and handles the flagLable 41 case, so it closes an NPC conversation rather than advancing a scene. setSpritePos, behind "g", becomes setSpriteAction, since it takes an actor type and two byte parameters that look like action settings. Its body still needs a careful read to confirm that name fits. Trigger.clearSprite only nulls the trigger's quest, so it becomes clearQuest, and the reset loop in the engine must call the new name.

Most of these methods are private, so renaming them stays inside this class. The public ones are closeNpcTalk, travelTo and Trigger.clearQuest. For those I have to update DialogManager's and GameScene's map-travel paths, GameDriver.travel, and the key handler in TypewriterDialog. I still need to search the whole project for any other caller of the old public names, including anything that reaches them by string or reflection, though that seems unlikely here.

There are a few things to watch. The script token letters and the check_mode numbers must not move; only the Java identifiers change. The stray debug println in the text drawing path and the unused counts local in the "l" branch are not my concern in this change, so I leave them alone. The dialog field must keep its null reset in stopText so the next startText gets a fresh dialog.

Verification is mostly that everything compiles and behaves identically. A test should drive a "j" command and the GameDriver travel helper and check that the map and start coordinates change as before. It should also confirm that dismissing a dialog while flagLable is nonzero still clears flagTalk_today and hides the message. Finally, it should check that the trigger reset still nulls each quest, resets stage to 0 and deactivates it.